BaseWebFragment and BaseWebActivity each build their AgentWeb instance with an identical chain of setup calls: the parent layout, the accent-coloured progress indicator, strict security checking, and then loading the URL. The fragment and activity web screens should share one setup so they cannot drift apart when it is adjusted.

Today BaseWebFragment.initAgentWeb calls AgentWeb.with(_mActivity). It attaches the web view to the parent with match-parent LinearLayout params and uses a default indicator coloured with R.color.colorAccent and height 0. It sets SecurityType.STRICT_CHECK, then creates, readies and loads the URL. BaseWebActivity does the same with `this`, so the only difference is which Activity is passed in. That is why the chain can move into a single helper written as an extension on Activity. Both classes already hold an Activity, the fragment through _mActivity. I will make it internal and put it in the activity's file, beside the imports it needs. A shared base class is not an option, because the two already extend different bases.

After that, the fragment's initAgentWeb becomes one call to _mActivity.loadAgentWeb. Its imports for ContextCompat, LinearLayout and R are no longer used and can go. onResume and the other lifecycle methods stay as they are. It is probably worth checking that no subclass overriding initAgentWeb relies on the fragment's old imports. A test should confirm that both screens still get the indicator colour, the strict security type and the requested URL.